The daily alarm in SampleAlarmReceiver passes its repeat interval as a hand-multiplied millisecond literal, with a comment spelling out the arithmetic. The schedule should stay exactly one day, but the intent should read clearly at the call site without that arithmetic or the explanatory comment.

Right now the alarm is set with alarmMgr.setRepeating using RTC_WAKEUP, the start time from alarmStartTime, and an interval written as 1000 * 60 * 60 * 24. A comment above it explains that this equals one day. AlarmManager already defines INTERVAL_DAY for exactly this purpose. Using it lets the comment go, and it removes any chance of a slip in the multiplication. I'd rather use the framework constant than define my own field. A local constant would still need the same arithmetic and the same explanation.

The behaviour shouldn't change. The value is still one day and passes through setRepeating the same way. The rollover that adds a day to alarmStartTime is untouched, and so is the boot receiver enabling that follows. This fits the wider cleanup: GameFragment's -1 becomes RelativeLayout.TRUE, and DatabaseOpenHelper's file-name literal becomes DATABASE_NAME. A test, if any, would check that the repeating alarm is registered with a one-day interval.